The preference read and insert paths call the work database through one-letter methods (b, c, o, k). Because of this, nobody can see that they check for a suspending transaction or open, commit and close one. This should read clearly, with no change in behaviour.

Right now the long-value lookup calls db.b() before querying. insertRecord calls b(), then c(), inserts through the EntityAdapter, calls o() only if the insert returns, and calls k() in a finally block. The existing comment already spells out that ordering. These calls appear to be the not-suspending-transaction check, begin, mark-successful and end, in that order. I'm renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll also reword the comment so it names the real methods. The try/finally layout stays the same, so a failed insert still ends the transaction without marking it successful.

The database class needs these names, so its declarations must change as well. Every other caller of b, c, o and k probably needs the same rename and still needs a look. A test should check two things. A successful insert is committed and readable through the lookup. A throwing insert still ends the transaction and leaves no row.